In ProfileFragment, the callback that handles the location settings check names its result parameter `result1`. That name says nothing and sits next to the outer `result`, so it is easy to mix the two up. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now the code builds a location settings request and gets back a pending result called `result` from `LocationServices.SettingsApi.checkLocationSettings`. It registers a lambda whose parameter is `result1`, and the lambda reads the `Status` and the `LocationSettingsStates` from that parameter. The trouble is only naming. `result1` looks like a numbered copy of the enclosing `result`. Someone reading or editing the switch could reach for the wrong one by mistake. The lambda cannot simply reuse the name `result`, because it would clash with the enclosing local. So I'm renaming it to `settingsResult`, which says what it holds.

This is a pure rename inside the lambda. The status switch, the RESOLUTION_REQUIRED branch and the fall-through for the other codes all stay as they are. Nothing outside the lambda refers to the parameter, so no other code needs to change. No new test is needed. Existing behaviour around the resolution prompt should just keep compiling and working the same way.